The preset-parsing branch in PresetGet stores each parsed preset in a local variable called "tmp". The name says nothing about what the variable holds, so the loop is harder to read than it should be. Please give it a clear name. Parsing behaviour must stay exactly the same.

When the parser meets a "preset" element, it creates a PresetItem and scans the attributes. It takes the first attribute named "name" and stops looking. It then sets the description from getText(xpp) and adds the item to presets. If the element has no name attribute, the name stays null, as the comment says. The local holding all this is called tmp, which reads like scratch data rather than the preset being built. Since the list is called presets, the natural name is preset.

This is only a rename inside one block, so behaviour cannot change. Attribute order, the break after the first match, the null name when the attribute is missing, and the order items are added all stay the same. Nothing outside the block uses the variable, so no other code needs changing. A test is optional. If one exists, it should check that an element with two name attributes keeps the first, and that a nameless preset gets a null name and still has its text as the description.